The reprint-block bottom sheet still reads its layout and string IDs from the old `ids.Layouts` and `res.Strings` holders. The rest of the e-money screens now resolve resources through the `app.ids` and `app.res` tables. The dialog should use the same source so resource lookups are consistent across the module. It should inflate and title itself exactly as it does today.

Right now `ReprintBlockDialog` inflates `layout_reprint_block` through `Layouts` from the `ids` package. It picks its title text by calling `getString` with `Strings.print_short`, `Strings.view` or `Strings.share`, depending on `args.receiptAction`. Neighbouring screens are moving to `app.ids.LayoutIds` and `app.res.ResourceIdTable`. Examples are the digital receipt bottom sheet and `ReprintWarningDialog`, which now uses the snake_case `LayoutIds.layout_reprint_warning`. That leaves this dialog as one of the holdouts on the old holders.

The fix is a straight swap of imports and references. The names stay snake_case, so the dialog uses `LayoutIds.layout_reprint_block` and `ResourceIdTable.print_short`, `view` and `share`. I don't need wrappers or camelCase aliases. The `when` over `ReceiptAction` stays exhaustive over PRINT, VIEW and SHARE, so no branch needs adding. What I do need to check is that `LayoutIds` really exposes `layout_reprint_block` and that `ResourceIdTable` has all three string entries under those exact names. If any is missing, this file will fail to compile rather than fall back.

Other files probably still import `ids.Layouts` or `res.Strings`, and those need a look too. A test only has to confirm that the sheet inflates and that each action shows its matching title.